The inactive-journeys fetch helper still takes a logger of the old `logging.DebugLog` type. The rest of the codebase is moving to the `mu.KLogger` (kotlin-logging) interface. Callers should be able to pass their `KLogger` straight in, without keeping the legacy logger type alive.

Today the `CoroutineScope.fetchAndCombineInactiveBody` extension accepts `logger: DebugLog`, imported from `logging.DebugLog`. It also takes a `MetadataApi` and a suspend `apiCall` that yields an `ApiResult<InactiveJourneysResponseDTO, SsgHttpError>`. Its sibling helpers `fetchAndCombineJourneys`, `fetchAndCombineInactiveJourneys` and `fetchAndCombineJourneysBody` are switching to `KLogger` at the same time. Many file-level loggers elsewhere are also being retyped from `Logger2`/`Logger` to `KLogger`. Leaving this one on `DebugLog` would break the chain: `fetchAndCombineInactiveJourneys` probably forwards its logger here, so a type mismatch would stop compilation.

The fix is narrow. I swap the import to `mu.KLogger` and change the parameter type. I am not wrapping or adapting the old type. The body's logging calls still need a look to confirm that they map onto `KLogger` methods, such as the info, warn and error variants. Any other callers must now pass a `KLogger`. A test should check that the combined result and the error path still log and return the same `ApiResult` values.